The friends features assume every server call succeeds. If sending or cancelling a friend request fails, or unfriending fails partway, the user is not told, and the button or loading spinner can be left stuck. A user with no friends record on the server is not handled cleanly: requests and lists should simply come up empty. The friends list also shows stale controls when rows are scrolled and reused. Failures should show the usual "i/o failure" message and leave the screen usable, a missing record should clear the lists, and every row should show its own controls.

The friends tests only cover the path where every request succeeds. Sending a request shows "Friend Request Sent" and turns the button into "cancel". Cancelling shows "Request Cancelled". The unfriend option in the overflow menu shows "UnFriend". Nothing checks what the user sees when a save or query fails partway. I expect the callbacks on these paths probably act only on success and drop the exception. That would leave the add-friend text hidden or half updated, and the progress bar spinning, with no message at all.

The outcome I want matches what the other screens already do: a toast reading "i/o failure", then the screen left as it was before the tap. On the add-friend screen the action text has to stay visible. After a failed send it must still read "add friend". After a failed cancel it must at least be visible, so the user can try again. On the friends list, the spinner must stop whether the fetch of the other user fails or the last save of the user's own row fails. I want to test both of those failure points, not just one.

The tests need a way to make particular calls fail. I will add a per-test helper, failRequests, that fails a request by method and path or by a fragment such as an object id, plus restartParse to turn normal traffic back on. I probably need to add both to the shared test base, because the sign-up, match statistics and day-by-day tests use the same idea. For the send, I fail only the PUT on the other user's row in UserFriendsManagerClass. For the cancel, I fail anything touching Bea's object id. That matches which call each step makes first. In the unfriend loop I reset ShadowToast on each pass, so a toast left over from the first pass cannot satisfy the wait in the second.

The second gap is a user whose UserFriendsManagerClass row does not exist. I will delete it in the test. The requests screen should then show "No Friends Requests" and not fail on a missing object. MainActivity should clear the cached friends list to null, not keep whatever GlobalJsonArray held before. I will seed that cache with an empty array before launching, so the check proves the clearing really happens.

The third gap is in UserFriendsAdapter, which probably sets view visibility only in some branches of onBindViewHolder, so a reused holder keeps the last row's state. I will test this directly on the adapter instead of scrolling a RecyclerView, because that is simpler and gives the same result. I create one holder and bind it to two positions in turn. On another user's list, a row for someone already in the viewer's friends list hides the overflow, and a row for a non-friend shows it again. On the user's own list, position 2 is past the two entries and shows the add row. Binding the same holder back to position 0 must show the card and hide the add row.

In summary, the tests need to pin down five things: the toast text on each failure, the button visibility and text after the send fails, the spinner's state after either unfriend failure, the empty or cleared state for a user with no row, and visibility being set in both directions on every bind. The existing success assertions run after restartParse restores traffic, so they still check that the recovered flows finish normally.